Each ruler window is hard-wired to 128 by 128 pixels: the frame, the image label, and the step used when placing a new ruler beside an existing one. Rulers should take their size from the ruler's configured dimensions, so rulers of other sizes display whole and line up without gaps or overlaps.

Right now BrideNo sets the frame to 128 by 128. Because the panel has no layout manager, the image label only shows through the explicit 0, 0, 128, 128 bounds. The orientation switch that places a neighbouring ruler also shifts x or y by 128 for 'e', 'w', 'n' and 's'. If the ruler image is any other size, it gets clipped or leaves empty space, and new rulers land at the wrong offset. The class already holds a `dim` dimension, so I use that everywhere instead of the literal. The frame gets `setSize(dim)`, the label gets `dim.width` and `dim.height` as bounds, and east and west step by width while north and south step by height. That keeps non-square rulers tiling correctly.

I still need to check where `dim` is assigned. It must be set before the constructor uses it here, or the frame and label end up zero-sized. Any other leftover 128s in the file should get the same treatment. A test should build a ruler with non-square dimensions and check three things: the frame size, the label bounds, and the new x or y for each of the four orientations. Any orientation other than these four keeps the new ruler stacked on this one.